Two bugs show up in the contract list. First, when the caller passes the same list it already gave the adapter, the list comes out empty. Second, cards without an animated background can still show the old animated image from a recycled view. The list should keep its data, and each card should show the right background.

Today setContracts always calls contracts.clear() and then stores dataList. The adapter keeps the caller's list by reference, so a caller that changes its list and calls setContracts again with that same object empties its own data before the reference is "replaced" with itself. The fix is to clear only when the incoming list is a different object. That check is by reference, on purpose: what matters is aliasing, not equal contents. Copying the list instead would break the documented contract that later caller changes show up on the next notify, so I keep the aliasing. I'll update the doc comment to state the exception.

In the binding, the fallback branch only sets a background resource on ivBg. A recycled holder still has the image that loadUrlAsGif set as its drawable, and that image stays on top of the background. So I clear the drawable first with setImageDrawable(null). Whether a pending image load could still land after that needs a look.

Tests should check that passing the same list twice keeps its items and that a new list still clears the old one.